The home recommend dialog ("another lot") should get everything it shows about the day's lot from the lots helper: the verse, the lots' name, the lot's grade and its number. This applies to Huang Daxian's lots in region 1 and Mazu's elsewhere. Today the helper gives the dialog no single place to ask for this, and it needs a non-null Context. If the dialog is detached, or its delayed refresh fires late, it can crash. With no context, it should show empty text.

The helper, GarraTixHelper, holds only the god's name and the lot's number. Callers can read the name from getTexts/getMzTexts index 0 and the number from getText/getMzText. getLotPoem and getMazuPoem return nullable arrays, and getMazuPoem is always null. Every function here takes a non-null Context, and so does refresh. The dialog now reads the verse and titles straight from the helper. It passes getContext(), and it calls refresh(context) from a click listener, so a null context has to be a normal input, not a crash.

I am adding four nullable-context accessors the dialog calls by name: getPoemContent, getTitle, getPoemContentOther and getTitleOther. Each title accessor takes an index: 0 is the lots' name, 1 the grade and 2 the number. The grade is not held, so index 1 gives an empty string, as does any other index. A null context gives an empty string or an empty array. A null poem also becomes an empty array, so the dialog never sees null. refresh takes Context? and returns at once when it is null.

I keep the existing non-null functions as they are. Other callers probably rely on them, and the new functions only wrap them. Loosening the old signatures would spread the null-context case to every caller.

Tests should check several things. A null context gives "" and emptyArray() from each accessor, and refresh(null) does nothing. Index 0 matches getTexts/getMzTexts[0] and index 2 matches getText/getMzText(…, 0, …). Index 1 is empty, and the Mazu verse comes back as an empty array.